The pay intercept H5 page (PayInterceptH5Activity) no longer builds against the rest of the app. It still imports packages that don't exist in this project, such as appcore, event, listener, payment and util. It uses the legacy WeChat SDK package and refers to helper, dialog-listener and guide-controller names that the shared modules no longer provide. The page needs to compile and behave as before against the project's current shared utilities, payment entry points and WeChat open SDK. This matters because it is how users reach VIP and recharge flows, including Alipay, WeChat and EcoPay.

Right now this activity depends on a set of names that don't line up with the rest of the codebase. Toasts go through ToastUtils.show, and the WeChat app id and client version come from ToastUtils too. Payments are started through PayHelper (aliPay, wxPay, payEco, isWxAppSupported). Dialog callbacks use DialogClickListener, and events and AppContextHolder come from short top-level packages. IWXAPI, WXAPIFactory and OpenWebview come from com.tencent.mm.sdk. The guide controller is typed as com.app.hubert.guide.core.a_2, and it is driven through methods called k() and l(), which is an unclear naming. From the back-key handling, k() looks like a "is it showing" check and l() looks like "remove it".

The sibling files point to the cause: the shared layer has moved on. The payment class in use is PayUtils, which imports com.yy.leopard.app.AppContextHolder, com.yy.leopard.bizutils.ToolsUtil and the com.tencent.mm.opensdk packages, and it reads the WeChat id from ToolsUtil.getWeixinId(). The audio room and family activities now call ViewModelFactoryHelper.getViewModel and StatusBarUtil.setStatusBarDarkTheme. This page never followed those moves, so it refers to types and methods that no longer exist.

I'll point every reference straight at its current counterpart instead of adding compatibility shims like a ToastUtils or PayHelper wrapper. Shims would keep two names for the same thing alive, and the other files are clearly converging on one vocabulary. The mapping is as follows:
- ToastUtils.show becomes ToolsUtil.showToast, and getClientVersion becomes ToolsUtil.getVersionName.
- getWxAppId becomes ToolsUtil.getWeixinId.
- PayHelper's calls become PayUtils.payAlipay, payWechat, payByEco and isWxAppSupportPay.
- DialogClickListener becomes CommonDialogListener, with onConfirm kept.
- The events move to com.yy.qxqlive.pay.
- The guide controller becomes Controller, with isShowing() and remove().
The PayUtils method names and the CommonDialogListener callback signature still need a check against their definitions, because only the WeChat part of PayUtils is in front of me.

There are some behavioural details to keep in mind. PayUtils' own comment says the WeChat request goes through a fresh API instance registered with ToolsUtil.getWeixinId(), not through the iwxapi argument. So the wxApi this activity creates in onCreate with the same id mostly serves the support check and the OpenWebview path, and both now read the same id, which is good. getVersionName is probably the same string the H5 side expects from getClientVersion, but that deserves a look because the page may compare versions. AppContextHolder.showToast stays in its existing uses, so the page will have two toast paths; I'm not merging them here. The PayExitEvent import moves as well, even though none of its uses appear in the hunks I'm editing.

Other files need the same treatment. Besides the ones already updated, any remaining caller of PayHelper, ToastUtils or the old sdk packages will break in the same way. I also need to confirm that the WeChat callback entry activity and any payment-result receivers use the opensdk types, since mixing SDK packages would fail at runtime rather than at compile time.

For testing, the first check is that the module builds. Beyond that, I want the four JS bridge paths exercised: Alipay with a status-1 order, WeChat with and without the client installed (which shows the "请安装微信" toast), EcoPay with RetCode "0000", and the getClientVersion return value. I also want to confirm that a PaySuccessEvent posts PayEvent(1), shows "支付成功" and refreshes user data. Pressing back while the guide is up should dismiss the guide without closing the page, and MODE_0 should still hide the navigation bar with a transparent web view.